Several test activities each declare their own fake media-store ContentProvider. Each one copies out the same do-nothing onCreate, insert, delete and update overrides, and some copy query and getType too, when the test only cares about one or two of them. The tests should share one stub base so each fake states only what its screen actually reads. That keeps the fakes short and consistent.

Today PublishBrightActivityTest.MediaStoreProvider extends ContentProvider directly. Around its real query and getType, which return the PATHS pictures as png, it repeats onCreate returning true and insert, delete and update returning null or 0. WeiboProfileTest.Media does the same around its call override, and adds a null query and null getType on top. Gallery.Pictures already holds exactly those inert bodies. So I'll lift them into an abstract Gallery.Provider with a null query and null getType. Pictures keeps its path-carrying MatrixCursor and "image/png" by overriding only those two methods.

The alternative is to have the tests extend Pictures. I don't want that, because a subclass would then inherit Pictures' path-answering query and png type without asking. Media in particular relies on query and getType giving nothing. Making the base abstract, with neutral returns, keeps each fake explicit. MediaStoreProvider then overrides just query and getType, and its ContentProvider and ContentValues imports go, along with Media's unused Cursor import. Behaviour shouldn't change at all. The existing tests exercising publish, the profile camera flow and Pictures are the check, and they should pass unchanged.